The account page's refresh button still fetches the follow feed through the old user-store helper, keyed by user name. The rest of the account screen now uses the app preferences and the user id. Refresh should follow suit, so it asks the cache for the same user's feeds as the initial load and paging do.

On click, RefreshClickListener sets the adapter's load state to 1. It then calls FollowFeedCache.getFollowFeeds with the activity and UserStore.getUserName(activity). The sibling classes on this screen are moving to AppPrefs.getUserId: LoadListTask, CachedListLoader and AccountListAdapter. If refresh stays on the user name, it probably asks the cache under a different key than the initial load and the load-more path use. A refresh could then show feeds that don't match the list being paged, or nothing. It would also keep this file tied to UserStore.

The fix is to swap the import and pass AppPrefs.getUserId(activity). The load-state call stays as it is. I'm not renaming the listener or its call pattern, only the source of the key. The comment still says "current user name", and that is worth a look. I should also check whether any other callers of UserStore remain in the project. A test should confirm that refresh passes the same id to getFollowFeeds as LoadListTask does.